The image-viewer code in BrowsePictureActivity, like other image screens in the app, calls setMinimumScaleType and setDoubleTapZoomStyle with bare integers such as 3 and 4. Readers cannot tell which scaling or zoom behaviour each screen uses without looking up the library. Replace these magic numbers with the library's named values so the intent is readable. On-screen behaviour must not change.

In loadImage, the SubsamplingScaleImageView gets a minimum scale type of 3 before the Glide download finishes. Once the file arrives, the code picks a type. If the image is at least the screen height and its height-to-width ratio is at least 3, it gets type 4 and opens at scale 0.5 from the top-left corner. Otherwise it gets type 3 again, plus a double-tap zoom style of 3. These numbers hide intent. The comments in related screens also talk in terms of "type 4" and "type 3", so that wording should move to the names as well.

I'll map them to the library's own constants: SCALE_TYPE_CUSTOM for 3, SCALE_TYPE_START for 4, and ZOOM_FOCUS_CENTER_IMMEDIATE for the zoom style 3. The values must stay identical, so nothing visible changes. I'm not going to add local constants or a helper, because the library's names are the clearest choice and other files already use ZOOM_FOCUS_CENTER_IMMEDIATE. The same cleanup applies to the circle detail screen and adapter. The add-friend type 1 and a colour 0 are also bare numbers and get the same treatment there. The branch logic stays untouched. A test only needs to confirm that each constant's value equals the literal it replaces.